Dragging the texture inside selected text in the texture tool no longer builds now that each layer transform hangs below the editor's canvas transform, and undo lives in a different package. The drag should still move the texture in texture units, so it tracks the finger at any layer scale or canvas zoom and records one history step per gesture.

Today PreviewTouchHandler takes the layer's DrawContext and reads an OverlayBorder from drawContext.border. It turns a screen delta into a texture offset by dividing dx by scaleX times border.factorX, and dy by scaleY times border.factorY. It also takes Dispatcher from the undo package. DrawContext now has no border. It carries size, the canvas transform whose matrix maps content to the view, with scaleX and scaleY that refresh() keeps in step with that matrix. Dispatcher now lives in app.history, which is also where the new reset listener gets it. So I only change the imports and read size.scaleX and size.scaleY in place of the old factors. The formula and the curvedText and invalidate calls stay as they are. With canvas scale 1 the comment's example still holds: dx 10 at layer scale 2 gives 5.

One edge case needs a look. The DrawContext(TransformModel) and Parcel constructors leave size null. The handler dereferences it without a check, so I should confirm that the texture overlay's transformState always has its canvas set before a drag can happen. A test should pin the division at a zoomed canvas: dx 10, layer scale 2 and canvas scale 2 move the texture by 2.5.